The common library's Logger is being consolidated into a single package, com.galvovex.common.util. The app still refers to it under the old com.galvovex.common.log and com.galvovex.common.utils names, so the app no longer builds against the library. Every caller should use the one location.

In ApiClient, createApiClient logs two debug markers through the fully qualified com.galvovex.common.log.Logger.d. One is before the network interceptor is set up and the other is inside intercept. Elsewhere, Java and Kotlin files import Logger from either com.galvovex.common.log or com.galvovex.common.utils. Once Logger lives only in com.galvovex.common.util, each of those references fails to resolve.

I am pointing every reference at com.galvovex.common.util.Logger rather than keeping a forwarding class in the old packages. Two stale aliases would keep the split alive. In ApiClient the calls are fully qualified, so an import-only search would miss them. I also need to search for inline uses of both old package names. The tags and messages stay as they are, so log output is unchanged. This probably needs no new test. A successful compile of the app module, followed by a search that finds no remaining com.galvovex.common.log or com.galvovex.common.utils references, is the real check.